The binding classes' static inflate methods pass raw numeric layout IDs, such as 2131558591 for TabbedPagerBinding, to inflateInternal. Those numbers break whenever resources are renumbered and say nothing about which layout is meant. Each binding should name its layout resource symbolically.

Right now TabbedPagerBinding.inflate hands inflateInternal the literal 2131558591. That value only holds while the generated resource table assigns that exact integer. Any change to the layout set, or a different build, can shift it. The binding would then quietly inflate some other layout, and the cast to this binding type would fail at runtime. The bare number also hides which layout the class belongs to. I'll reference R.layout.fragment_lenses_catalogue instead, which means importing com.draledor.acuvue.consumer.R. The other bindings get the same treatment: CalendarBinding5, FormBinding3, SearchBarBinding, PlaceholderBinding and the rest each get their own R.layout name.

The risky part is the mapping. Each constant has to match the layout the old number actually pointed to. Otherwise I'd swap one wrong-layout bug for another, and SearchBarBinding's own comment warns about exactly that. I'll check each name against the current R values. A test should inflate each binding through its static inflate and confirm it returns the right type without a ClassCastException.